AppInfo stores the device identifier in a field called channel. It is set from the old device id and sent as deviceId/device_id in requests. The name misleads anyone reading request-building or user code. The identifier should be named for what it is, with requests, the default user and the JS bridge getter reporting exactly the same values as before.

Today AppInfo.channel holds whatever Play68SdkManager passes to setChannel, which is getOldDeviceId(). In HttpRequests, buildFormBody adds it as "deviceId", and the two request builders add it again as "device_id". The doc comment even has to explain that deviceId "carries the app channel value". The same field is also the default user id, the fallback for getOpenOrDefault in OrderApi and supportPageNew, the non-random login openId, and the return value of the getDeviceId JavascriptInterface. So the word channel is simply wrong.

I am renaming the field and its setter to deviceId and setDeviceId rather than only fixing the comment. A real distribution-channel value may be wanted later, and leaving channel in place would invite that clash. Every reader has to move with it: UserInfo.createDefault, OrderApi, Play68SdkManager and these three form builders. Each sends the same value as before, so the wire format does not change. The duplicate "platform" keys stay as they are. A test should check that deviceId and device_id in the built form bodies equal AppInfo.deviceId after setDeviceId, and that getDeviceId returns that value.